When a screen's permission request is refused, EditInfoActivity currently falls back to a per-screen permissionHelper dialog. Denial should instead go through the app-wide manager. The user gets one consistent prompt that explains why the permission is needed and offers a way into the app's system settings to grant it.

EditInfoActivity handles a refused album permission by logging PERMISSION_DENIED and calling permissionHelper.showDeniedDialog(this). That ties the denial UI to a helper object each screen has to hold. The activity already has appManager, and other screens such as VideoCropActivity are moving onto AppManager for app-wide concerns like finding activities. So the denial prompt belongs on AppManager too, taking the Activity as a parameter. I build it with the platform AlertDialog rather than the project's TipDialog, since a plain title, message and two buttons is all it needs. The strings are app_get_permission, extras_permission_tips, app_to_system_setting and cancel. The positive button calls PermissionUtils.openAppSettings(activity), and cancel just dismisses.

The activity must still be alive when show() runs. This callback fires on the foreground activity, so that should hold. I still need to check that all four string resources exist and that PermissionUtils.openAppSettings takes an Activity. A test should pin down that a denial shows this dialog and that the positive button opens the app settings.